When the cancel screen is reached through the return flow, the "argReturnProducts" bundle entry is read back as cancellable items. That is the wrong item type. The screen should read those products as returnable items, so that the return flow shows and handles the items the user actually chose to return.

Right now CancelFragment checks whether the bundle contains "argReturnProducts" and, if it does, reads it with getParcelableArrayList typed as CancellableItem. The comment there says return products replace the cancel products. The list probably comes from the order-details side, which also imports ReturnableItem, so the typed read does not match what goes into the bundle. The type argument only matters at compile time. The real risk is the code further down that treats the elements as CancellableItem, because that can fail with a ClassCastException or use the wrong fields. The fix is to type the read as ReturnableItem and import it.

I also need to check how returnProducts is used after the read. If it goes into the same adapter or payload as cancellable items, that code probably needs a conversion or its own path. A test should put a list of ReturnableItem into "argReturnProducts" and check that the fragment reads it and shows those items without a cast error.